Every paged list screen in the app, orders included, requests its pages with its own hard-coded size of 20. To tune how many items a page loads, someone has to hunt down each literal. The page size should be set in one shared place and used the same way by every list.

In OrdersActivity the order list asks PersonalResourceRequest for data through a RequestEntity builder that sets the user id, token, page index from dataPage, and a literal page size of 20. The same literal appears in the favorites, bound books, bookshelf, points, specialist and custom list screens. Nothing ties these values together, so changing one screen can silently leave the others out of step.

I'll point the orders request at a shared page-size constant in the existing pub Constants class. That class is the natural home because the other screens are moving to it too, and a per-activity field would keep the duplication. That means importing Constants here. The value should probably stay 20 so the requests sent today don't change. Load-more logic that decides whether another page exists may compare against the page size, and I still need to check that it reads the same constant and not its own literal.